In WeeklyAchievementFilterActivity, the view model assignment uses a redundant cast to CommFilterViewModel, and that cast is the only reason the CommFilterViewModel import exists. The compiler flags it as a "no cast needed" warning. The code should assign the view model directly and drop the unused import, with no change in behavior.

Right now getViewModel builds a WeeklyAchievementViewModel, passes it this, and casts the result to CommFilterViewModel before assigning it to commFilterViewModel. On the next line it casts back to WeeklyAchievementViewModel so it can set skipValue to depId. The upcast would only be needed if WeeklyAchievementViewModel were not already a CommFilterViewModel. It must be one, though, because the downcast on the following line only makes sense if it is a subtype, and commFilterViewModel has to accept that type. So the `as` is a no-op, and it also keeps an otherwise unused import alive.

I'm dropping the cast and the import. I'm keeping the downcast, because commFilterViewModel is probably declared with the base type in CommFilterActivity, and skipValue is not visible through it. I could hold the new instance in a local val, set skipValue on it, and then assign it, which would remove the downcast as well. I'm leaving that for another time so this stays a pure cleanup. Nothing else needs to change, and a compile with no warnings is enough to confirm it.